The call-history screen's view callbacks accept lists whose items may be null. This forces nullable handling on every row, even though rows are never null. The screen should take lists of non-null call log entries so its contract matches the data it receives and stays consistent with the rest of the app's Kotlin types.

Right now showCallLogHistory and showCallLogHistoryNextPage in ContactCallHistoryActivity take List<CallLogInfo?>?. Each element goes straight into ItemCallLogWithoutImage().withData(it) inside the forEach, so a nullable element type either pushes a nullable into withData or hides a missing check. The outer list can reasonably be absent, so I keep it nullable and keep the existing numberHistoryLog?.forEach guard. Only the element type tightens to List<CallLogInfo>?. I'm not filtering nulls inside the activity because that would paper over a type that is wrong at the source.

These are overrides, so the view interface that declares them has to change in step. Whatever presenter builds the lists probably needs a look to confirm it already produces non-null items, or it has to drop nulls before calling. This sits alongside other type cleanups, such as generic BaseDialogFragment<*>. A test should check that both first-page and next-page loads add one adapter item per entry and that a null list adds nothing.